Tapping on the permission switch screen does nothing useful. Choosing an add-friend option does not save it, and tapping the password switch just opens a page, whatever was tapped. Taps should save the chosen option or hand the switch to the screen, and the code should say plainly what each call does.

In `PermissionCallback`, when permission data arrives, the code picks an option view (`host.denyAllView` when `addFriendPermission.getPermission()` is 2). It then hands that view to `SwitchView.access$4300(host, optionView)`. This is done in two places. The name is unclear and says nothing about what happens to the view. Meanwhile `SwitchClickListener` ignores which view was clicked and always calls `DynamicListContent.openPage()`. That is why taps on options go nowhere. I'm giving `SwitchView` named instance methods: `selectOption`, `saveOption`, `saveSwitch` and `onSwitchClicked`. Callers can then invoke them on the host instead of going through static helpers with meaningless names.

Here, both branches switch to `host.selectOption(optionView)`. The listener now takes the `SwitchView` and routes taps on `permissionSwitch` to `onSwitchClicked`. Any other view goes to `saveOption`. `PasswordVerifyCallback` calls `saveSwitch`. The new methods must be visible to these classes within the package, and I still need to check whether other callers of the old accessors remain. Tests should pin down three things. A permission value of 2 selects `denyAllView` in both branches. A tap on the switch reaches `onSwitchClicked`. A tap on any other option is saved.